When saving email settings fails, the camera's error reply is silently ignored. The progress spinner stays up and the user is never told anything went wrong. A failed save should show a clear failure message and close the spinner, the same way a failed email test already does.

The -2999 case in the handler receives error replies, and data holds the code of the failed command. Today it only acts when that code is 16653, the email test. In that case it shows tip_email_test_fail and dismisses the progress dialog. Every other failed command falls through with no effect. The save command, which is probably the one sent as 28932, gets no feedback at all, and the spinner it opened is never closed.

I'll add a second branch for 28932 that shows tip_email_setting_fail as a long toast and calls dismissProgressDialog. It mirrors the test branch, and errors for unrelated commands still pass through untouched. I also need to confirm that 28932 really is the save command in this activity, and that the tip_email_setting_fail string exists in every locale. A test should send a -2999 reply carrying 28932 and check that the toast appears and the dialog closes. It should also check that a 16653 error still shows the test-failure message and that other codes do nothing.